The Launcher's listing of entries prints each row's number and title from views it binds one by one, but the title and number TextViews may still be empty because the row's data binding has not been applied yet. The printout should show the real number and title of every entry.

The loop in Launcher creates a view holder for each adapter position and calls bindViewHolder. It then calls findViewById(R.id.title).getRootView() and reads the title_number and title TextViews. The getRootView() call does nothing useful. The row layout probably uses data binding, and data binding applies changed values lazily, on the next frame. A holder that is created and bound outside a laid-out RecyclerView never reaches that frame, so its TextViews can still be blank when the code reads them.

My fix is to get the row's binding with DataBindingUtil.getBinding(holder.itemView) and call executePendingBindings() before reading the text. I prefer this to idling the main looper or laying out the list. Those approaches only apply to attached children, and these holders are detached. If a row layout were not a binding layout, getBinding would return null, so every item layout needs a look to confirm it is a binding layout. The new AppTest helpers deal with the same problem differently: they measure and lay out the list, then MainActivityTest asserts that row 0 reads "Morning 1" and the number of row 1 reads "2".